Every Robolectric test that opens a folder from the launcher needs storage permission granted before the main activity starts. Right now only the main activity test does that, and it does it with its own inline grant call. New tests for the image, video and music folder screens would each have to copy that boilerplate. Whether storage is granted should be a plain, visible choice made wherever a test launches the main activity. That way the "granted" and "not granted" cases read clearly and stay consistent across tests.

At present, eachTabListsOneRowPerFolderWithItsCount calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls the shared launch() helper on SYVITIX_FakeMediaStore. emptyMediaStoreGivesEmptyTabsAndAsksForStorage calls launch() without granting, and expects the activity to request both permissions. The upcoming SI, SV and SM activity tests all go through the launcher and need storage granted. Repeating the grant in each of them is noise, and it is easy to forget.

I'm giving launch a boolean storageGranted parameter. When it is true, launch grants both permissions on the application before building the activity. This is better than always granting inside launch, because the empty-store test relies on permissions not being granted so it can assert the request. An explicit argument also documents each test's precondition at the call site. Both call sites in this test change: the counts test passes true and drops its inline grant, and the empty test passes false. The RuntimeEnvironment import moves into the helper file, along with Manifest. The test file still uses Manifest for its assertArrayEquals. The counts test should still show no permission was requested, and the empty test should still show both were requested, in that order.